The test host's tap-by-text helper only searches the current activity's window. When a drop-down filter opens a popup list over the screen, a test can't tap any of its entries. Tests need to pick entries in such drop-downs, for example in the invoice screens.

Right now `AppHost.tap(text)` walks `top.window.decorView` with its local `find`. If that fails it throws an AssertionError naming the activity. From the match it climbs parents until it reaches a view that has a click listener or is clickable, then performs the click and settles. A PopupWindow's content is not under the activity's decor view, so a drop-down list's items are never found. Tapping one fails with "no text".

I'll ask Robolectric's shadow application for `latestPopupWindow`. I'll only use it if `isShowing`, so a popup that has already been dismissed doesn't capture taps. I search its `contentView` first, since the popup lies over the screen. If the text isn't there, I fall back to the activity's decor view, keeping the existing error. The parent climb still works because the popup's content has its own parent chain. A test should open a drop-down filter, tap an item by its text, and check that the choice took effect.